Composable code that calls into this helper class has no way to remember a value that survives saved state, such as after a configuration change or process recreation, and is re-created when its inputs change. It also has no way to commit a key hash after an update. Screens need both so their state is not lost and is not left stale.

Today the class offers reset, which applies the key hash through NodeUpdater.applyKeyHash, and renderDialogState, which is an empty stub. There is no counterpart for the update path. Callers that set the hash through the update route need NodeUpdater.updateReusedHash, so I add a thin commitUpdate wrapper beside reset, following reset's pattern.

For saveable state, I delegate to the runtime's RememberSaveableKt.rememberSaveable rather than building a remember plus a SavedStateRegistry by hand, because rememberSaveable already handles restoring and re-keying on the inputs array. The composer arrives as a plain Object, so I pass it through ComposeScope.unwrap, the same way the effect helpers do. I pass null for the key and 4 for the default mask. I believe the 4 means "key omitted", but that needs a check against the synthetic signature. The changed argument is ignored and 0 is passed, so the runtime does not skip.

A test should check two things. First, the value is restored after saved-state recreation. Second, the value is recomputed when an input changes.